Three query methods in DatabaseHelper return their results without closing the Cursor. They are the pickup-time lookup, the parents list and the children list. Every call leaks a cursor and its database resources. Android may warn about this, or exhaust cursor windows over time. Each query should release its cursor once its data has been read.

In all three methods the Cursor `c` is obtained and iterated. The pickup lookup reads `picktime` and `_id` into a pickup object. The other two loop with `do … while (c.moveToNext())` to fill `parents` or `childs`. Then each method returns, and `c` is never closed. The fix is to call `c.close()` right after the read block and before the return. That covers both the populated path and the path where the cursor is empty, because the close sits outside the `if`. The Log call in the pickup method touches only the pickup object, not the cursor, so closing before it is fine.

A try/finally would also cover exceptions thrown mid-read. I'm keeping it to a plain close to match the existing style, and the read code probably doesn't throw in normal use. The other query methods in this helper still need a look for the same leak. A test should check that the returned lists and the pickup are still populated after the cursor is closed.